The sign-in button toggler, like other small lambda classes in the app, extends and calls types with unclear short names such as cm.m_2, bm.l_2, cm.l_2.l and ol.w_2.a. Nobody can tell what it depends on. It should refer to the standard Kotlin runtime types directly so the code reads clearly and stays consistent with its siblings.

SubmitButtonToggler takes a Boolean. For true it enables the fragment's submit view at alpha 1.0, and for false it disables it and sets alpha 0.6. If the binding is null it calls cm.l_2.l("mBinding") and then throws null. It returns ol.w_2.a. By usage, these names probably mean the Kotlin Lambda base class, the Function1 interface, the uninitialized-property throw helper and the Unit singleton. So I'll name them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE.

I could add imports, as ToggleButtonState does for kotlin.Unit, but fully qualified names keep this file's edit small and clear. Behaviour must stay exactly the same: the "mBinding" message, the explicit throw null after the helper, the alpha values and the enabled states. The sibling lambdas get the same mapping, including cm.l_2.e and cm.l_2.f, which become checkNotNullExpressionValue and checkNotNullParameter. A test should check both toggle states, the returned Unit, and the exception type and message when the binding is null.